The Options class is tied to unclear names: CacheKey, a map of type l2.b_2, and accessors c, h(i) and l(i). This makes the disk cache key logic hard to read and to check. It should use Glide's own Key interface and CachedHashCodeArrayMap with their standard accessors. The digest behaviour must stay exactly the same.

Options implements CacheKey and keeps its entries in values, an l2.b_2. updateDiskCacheKey loops i from 0 while i is below values.c. It casts values.h(i) to an Option and takes values.l(i) as the value, then hands both to that option's CacheKeyUpdater. Going by the existing comment and the loop bound, c is the size, h is the key at an index and l is the value. So I can change the implements clause to com.bumptech.glide.load.Key and the field to CachedHashCodeArrayMap, and use size(), keyAt and valueAt. The loop order and the cast stay the same.

The same switch to Glide names is happening elsewhere. EmptySignature moves to Key and FileDecoder to ResourceDecoder with Options. Every other user of the old names probably needs a look, because anything still importing CacheKey or poking at values.c will stop compiling. A test should add the same options to two instances and check that the MessageDigest output matches. It should also check that a different insertion order changes the digest.